VideoFragment casts the result of every findViewById lookup explicitly, for stateView, refreshLayout and the RecyclerView rec_video. The compiler and IDE flag these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In VideoFragment, stateView, refreshLayout and rec_video are each looked up with getView().findViewById and then cast explicitly to StateView, SmartRefreshLayout and RecyclerView. The casts are probably a leftover from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so each cast is redundant. The IDE warns about them and they clutter the setup code. I could switch to view binding, but that is a much larger change than the problem calls for. Dropping the casts is the minimal fix.

Behaviour does not change. The inferred type is the same as the old cast, so a wrong view type still fails the same way, with a ClassCastException at the assignment. The comment noting that getView() is non-null stays valid, and nothing outside this fragment is affected. No new test is needed. A build with no new warnings, plus the fragment still loading and paging, is enough to confirm it.